In SmitPosImpl's blocking send path, the local variable that holds the response wait is named as if it were in seconds, but it always holds milliseconds. Readers can misread the timeout logic. The name should match the unit so the code reads correctly.

In this send path, the local `timeoutSec` starts from `timeoutMs`. For commands 8803 and 8756 it is replaced by `getTimeoutMs(data)`. The loop then compares it against elapsed time taken from `System.currentTimeMillis()`. Every value is in milliseconds, and the comment above says so too. The name is the only thing wrong. Someone could "fix" the comparison by multiplying by 1000, or could pass a seconds value into it. I rename it to `waitMs` so the name carries its unit and doesn't mirror the `timeoutMs` parameter it starts from.

This is a rename only. The strict greater-than comparison, the "time out" status 03 result, and the per-command override all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond making sure the existing timeout behaviour still returns the time-out result once the wait is exceeded.